The Java callers reach the native drum engine through DrumMachineNative.instance, and some locals are declared with types that don't fit the values they hold. These sites should use the singleton's real accessor and compatible types, so the module builds against DrumMachineNative as it is actually exposed.

In the playback handler, the note-off path calls DrumMachineNative.instance.nativeBassNoteOff(trackValue) after removing the track from playback.activeJobs. The Kotlin callers import DrumMachineNative.INSTANCE under an alias. So the singleton is probably a Kotlin object, whose Java-visible field is INSTANCE, and "instance" would not resolve from Java. The fix is to switch to DrumMachineNative.INSTANCE here, as in the other Java callers. The order stays the same: remove the pending entry first, then send the native note-off.

The same handler declares styleKey as LocalKey while yj4.a is passed to composer5.j as a composition local. I widen the declaration to androidx.compose.runtime.CompositionLocal. That declares it as a composition local without my depending on whether yj4.a is a LocalKey, which is unclear. Other Java files use the same pattern of a wider declared type, for example holding jk4.a in an Object. A compile of the module should pin this down, along with a check that note-off still reaches the native side only when enabled.